The click listener that deletes drafts has misleading field names: `activities` holds either a DraftsActivity or a HomeFragment, and `i` holds the list position. Rename them so the listener reads clearly and is easier to maintain, with behavior left exactly as it is.

ItemClickListener stores a target object, a file, a position and a type. In onClick, type 0 casts the object to DraftsActivity and calls DraftsActivity.deleteDraft, and any other type casts it to HomeFragment and calls HomeFragment.deleteDraft. The field `activities` is plural and suggests an activity, but it can also be a fragment. `i` looks like a loop counter, though it is the adapter position, and the constructor parameter is already named `position`. I am renaming the field to `target` and `i` to `position`, and renaming the constructor parameter to match. A shared interface for the delete call would be cleaner, but that widens the change. Keeping it to a rename keeps the risk low.

The fields are public final, so outside code could read `activities` or `i` directly. I need to search the project for such reads. Callers that only use the constructor are unaffected because its signature order and types do not change. Behavior should not change. A test would check that type 0 still routes to DraftsActivity.deleteDraft and other types route to HomeFragment.deleteDraft, each with the same file and position.